Components built on BaseViewModelNode each override the same three hooks under different, often unclear names, such as l/q/z, compose/createBinding/getSupportedEvents, render/bindingFor and eventNames. That makes the nodes hard to read and easy to get wrong. The overrides should use one shared, descriptive naming: Content, bindingValueFor and additionalIds. Content should also accept a nullable ListsDependencies, so every component reads and behaves the same way.

In EmptyStateView2 the composable entry point is `l`, the binding lookup is `q` and the declared action set comes from `z`. Sibling nodes name the same three overrides differently: `compose`, `render`, `Render`, `_renderList`, `createBinding`, `fieldBinding`, `bindingFor`, `getSupportedEvents`, `eventNames`, `getActions`. A reader cannot tell that these are one contract. The base class is probably converging on `Content(ListsDependencies?, Modifier)`, `bindingValueFor(key)` and `additionalIds()`, so every override, and every `super.` fallback call inside the binding lookups, has to move to those names at once. Otherwise the override fails to compile or resolves to nothing. The dependencies parameter becomes nullable, so I need to check that `createActionHandler` accepts a nullable argument. That probably already holds, given LabelComponent switching to it with the nullable value.

Behaviour should not change. EmptyStateView2 keys still match exactly through `Objects.equals`, unmatched keys still fall to the superclass, and the handler is still created under "BUTTON_TAP". The comment in Content refers to the action-set method by name, so it must now say `additionalIds()`, or the warning about keeping the two strings in sync points at nothing. The rest of the project still needs a sweep for remaining overrides. A test should pin that `additionalIds()` contains the same action name Content raises, and that an unknown key still reaches the base binding.